The comments in the account tab fragment and nearby UI classes are wordier than they need to be. Short KDoc blocks take three lines where one would do, and some comments make claims about other classes' behaviour that this class cannot guarantee, so they can go stale. Please tighten these comments to concise one-liners that describe only what the code here does. Runtime behaviour must not change.

In AccountFragment, the class KDoc and the one on onDone are single sentences wrapped in three-line blocks, so I collapse each into a one-line form with the same Chinese text. The comment in initListener also says why the reload does not loop: it claims the presenter's own after-reload event carries false. That is a statement about the presenter, not this fragment, and it would silently become wrong if the presenter changed. I keep only the part this code enforces, that only APP_USER_INFO_UPDATE events with booleanExtra true trigger presenter.reload(). Whether the presenter really posts false still needs checking in the presenter itself, and any note about it belongs there. I leave the subscription, the action check and the runOnUiThread call exactly as they are.

The same cleanup applies elsewhere. EvidencePagerAdapter's doc drops its remark about resume and lazyLoad timing and keeps the description of the pages. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument stays, so nothing changes there. These are comment-only edits, so there is no behaviour for a new test to pin down. It is enough that the module still compiles and that the existing reload-on-update behaviour stays as it is.